The adapter for the history list names its method parameters paramInt, paramView and paramViewGroup, which say nothing about what they hold. Anyone reading or changing getItem, getItemId or getView has to work out what each value means. Rename them to the conventional Android adapter names so the code reads clearly, without changing any behaviour.

Today getItem, getItemId and getView in HistoryAdapter take parameters called paramInt, paramView and paramViewGroup. It is unclear why they carry those names. The int is the row position, used to index list and to decide whether the title header is visible. The View is the recycled convert view, which getView never reads because it inflates a fresh layout on every call. The ViewGroup is the parent passed to the inflater. I will rename them position, convertView and parent, matching the BaseAdapter signatures and the existing comments that already speak of "position".

This is a rename only. Every use inside the three methods must change together: list.get, the return in getItemId, the position == 0 check, and the inflate call. The rest of each method stays as it is. I am not starting to reuse convertView here, because that would change behaviour and it needs its own review. Parameter names are not part of a Java override's contract, so callers are unaffected. No new test is needed. Existing behaviour, the header on row zero only and one row per entry, should simply stay the same.